The view that renders document pages keeps its scroll animation object in a public field called `gestureListener`. That object is not a listener at all. It runs animated scrolls and flings, aborts them, and reports whether a scroll is in progress. The same view also holds a real gesture-handling inner class whose callbacks drive this object, so the name makes touch and scroll code hard to follow and easy to misread. I want the field renamed to something that describes what it is, with every use updated and no change in behaviour.

In `RenderView`, the field `gestureListener` holds a `ScrollAnimator` built with `this`. It is used for four operations: `abort()`, `isScrolling()`, `startScroll(dx, dy, 500)` and `startFling(...)`. These calls are spread across the view. `closeDocument` and `scrollToHighlight` abort a running scroll. The selector anchor logic widens its range while a scroll runs. The scroll-event handler ignores sources 4, 5 and 7 during an animated scroll. The draw path picks a render mode and the fast-scroller state from `isScrolling()`. `scrollByPage` and the animated move path start 500 ms scrolls. The page-sync code skips `requestPage` while scrolling. Inside the gesture inner class, `onDown` records whether a scroll was running and aborts it unless a selection state is held, and `onFling` starts a fling.

The problem is only the name. A reader who sees `gestureListener.abort()` next to an inner class whose methods are gesture callbacks will assume the field is that callback object, or something registered with a detector. It is really the scroll animation engine the callbacks drive. The mix-up is worst in `onDown` and `onFling`, where `RenderView.this.gestureListener` is called from inside what is itself the gesture listener. I am renaming the field to `gestureScroller`. It keeps the "gesture" prefix, which still fits because flings come from gestures, and "scroller" matches both the `ScrollAnimator` type and the methods called on it.

I could instead rename it to `scrollAnimator`, to mirror the type exactly. I could also leave the field alone and add comments. Comments do nothing at the call sites, which is where the confusion arises. `gestureScroller` stays close to the old name, so anyone who knew the old code will still recognise it. I am keeping the type, the constructor argument and the initializer unchanged, so the object is built at the same point as before.

The field is public, so before renaming I need to search the project for outside references such as `renderView.gestureListener`. From what I expect, nothing outside this class touches it, but that has to be confirmed. Any reflective or string-based access to the field name would also break silently, so that search has to include string literals. Within the class I have to catch the qualified forms too: `RenderView.this.gestureListener` in the inner class and `view.gestureListener` through a local alias in `onDown`. These are easy to miss with a search that only looks for the bare name.

The compound conditions need care. One is the source-gating expression in the scroll handler, with its mix of `&&` and `||` around `isScrolling()` and `startTime`. The other is the fast-scroller check in the draw path. I will change only the identifier and keep every operator and its grouping as it is, so the sources-4/5/7 behaviour and the 500 ms delay after a page turn stay the same. The same applies to the paired `isScrolling()` checks in the draw path that set `scrollingHint` and choose the `renderAt` arguments.

Since behaviour should not change, the first check is that the project compiles with no stale references. After that, a test or a manual pass should confirm a few things. A touch during a fling still stops it. A fling still starts and runs to its limits. Page-by-page scrolling still animates. Sources 4 and 5 are still ignored while a scroll runs. Closing a document or jumping to a highlight still aborts any scroll in progress.